When the app is opened from a push notification, it correctly goes from the splash screen to the main navigation and on to the notified insurance's details. But if the main navigation screen is recreated afterwards, for example on rotation, it may open the details again. Opening a notification should lead to the target screen exactly once, and a test should cover this.

The notification test already follows the flow end to end. It builds SplashActivity from the posted content intent, settles, and checks that MainNavigation is started next. It then builds MainNavigation, settles, and asserts that the next started activity is InsuranceDetails with INSURANCE_ID "5001". What it never does is recreate MainNavigation. If the deep-link handling reads the intent extras again in onCreate, a configuration change would push the details screen a second time. That is the regression I want this test to catch.

To recreate, I need the ActivityController rather than the activity. So I keep the controller for navigation and read the current instance through navigation.get() each time. After recreate() the old instance is gone, so reusing a cached activity reference would check the wrong shadow. After recreate and a settle, the assertion is that nextStartedActivity is null. The earlier read already consumed the first started intent, so null really means nothing new was started. The splash activity is no longer reassigned, so it becomes a val. If this assertion fails, the navigation code probably needs to mark the deep link as handled, which still needs a look.